When a user enters their three dynamic-key values, the fragment sends them to a repository operation that probably does not match this verification step. The key should go through the user-data update flow, with the same card, cells, user, token and operation code, so that verification completes.

Right now, once the cells are loaded, the fragment joins value1, value2 and value3 with commas into keyValue (for example "12,34,56"). It then calls UserRepository.getInstance().authorizeOperation with the card number, card type, cells, keyValue, user, token, ActionEnum.VERIFY, operationCode, and itself as the callback. The payload is correct, but the repository entry point is wrong. The same kind of misalignment between call sites and repository or view-model members shows up in several other screens. My fix is to call updateUserData with exactly the same arguments.

I could add an authorizeOperation wrapper to UserRepository instead. That would leave two names for one operation, so I point the call at the existing method. The else branch, which requests the cells again, stays as it is. I still need to check that updateUserData takes this argument order and reports back to this fragment with ActionEnum.VERIFY. A test should confirm that updateUserData gets the comma-joined key, VERIFY and operationCode, and that it is not called when the cells have not been loaded.